ClearSemanticsOrNegate and its sibling lambda classes are typed against a local SingleArgFunction interface and return Unit2.INSTANCE. Code that expects Kotlin's own function and Unit types cannot use them directly. They should present as standard Kotlin one-argument functions returning the real Unit.

Today ClearSemanticsOrNegate implements SingleArgFunction and switches on mode. Mode 0 casts the argument to SemanticsPropertyReceiver, null-checks it with Intrinsics.checkNotNullParameter, and returns Unit2.INSTANCE. Any other mode negates an Integer. The file never imports Intrinsics, and the other classes moving with it get the same import, so I add it alongside Function1 and Unit. The Unit2 return is the real problem. Kotlin callers compare against kotlin.Unit and expect a kotlin.jvm.functions.Function1, so a look-alike interface and singleton break that. I switch the class to implement Function1 and return Unit.INSTANCE. I'm not keeping SingleArgFunction as an adapter, because every sibling class moves to Function1 too.

The negate branch stays as it is. It still throws on a null or non-Integer argument. A test should check three things: mode 0 returns exactly Unit.INSTANCE, mode 0 throws on null, and another mode returns the negated integer. Any remaining users of SingleArgFunction and Unit2 still need a look.